The cancel-booking confirm action no longer builds because the shared LoadingBar widget's API changed: its loading state is now an integer and its show method is renamed. The action must compile again and keep refusing to start a second cancel request while one is in flight.

CancelBookingConfirmAction reads the fragment's LoadingBar (R.id.loading), compares its loading property against false, and calls showLoading() before firing the cancel request. LoadingBar's API has moved on, so both calls fail to compile. The loading state is now numeric and the show method is called show(). The same migration is happening in PassConfirmAction, where an idle bar is checked with loading == 0. I'll use the same check here so the two swipe actions stay consistent.

The guard should keep its meaning. If the view is missing or the bar is null, the safe call gives null, and null != 0, so nothing happens. That matches the old null != false behaviour. I'm reading a value of 0 as "not loading". That is probably a counter or state code, and it still needs a look at LoadingBar itself to confirm that 0 is really the idle value. A test should check that two quick confirms send only one cancel request, and that no request is sent when the view is gone.